The test helper that picks a row from a form's location picker assumes the wanted name is already on screen. When the picker's list is long or only shows matches after filtering, the row never appears and the helper fails. It should find the row by searching for the name, the way a user would.

Today `pick` waits for the next activity the form started for a result and builds that picker with Robolectric. It then waits up to 3 seconds for `text` to appear and clicks the parent of the first view whose text matches. Nothing types into the picker, so this only works if the wanted name is among the rows the list shows without a search. I will set `text` into the picker's search field, `R.id.location_selection_search_editText`, so the list filters the way it does for a real user. That is simpler and closer to real use than scrolling the list or reaching into its adapter.

Typing into the field creates a trap. The EditText now holds `text` too, so `findViewsWithText` can return it, and it may come first. Clicking its parent would not choose a row. So I will take the first match that is not an EditText. The wait for the text probably needs another look, since the search field alone may now satisfy it before the filtered rows appear. A test should confirm that a name outside the unfiltered list is picked and that the form receives the picker's result.